Some API methods that hosts send, including the linkage-state check and the legacy operations, reach no performer. performerFor throws IllegalStateException "No performer for …" for them, so these calls fail. Each should be routed to the performer that handles it, so hosts can call them again.

performerFor is a chain of instanceof and identity checks that ends in throwing IllegalStateException. A linkage-state request arrives as a method object with no branch in that chain, so it falls through to the throw. The same happens to the legacy operations: forcing linkage of two accounts, removing legacy extra-data uids, handling push messages, accepting auth in a track, turbo-app user info and experiment overrides. Their code already lives as numbered branches of LegacyPerformer. The old Javadoc says LegacyPerformer's methods "wait on the legacy backend client", but nothing in the chain routes to it.

I add an instanceof check that sends CheckLinkageMethod to getLinkageStatePerformer. Then I ask LegacyPerformer.forMethod for a performer. If it returns one, I wrap it in ProviderInvokePerformer with commonParamsProvider so the branch gets the provider helper its invoke expects. Both checks sit after the existing checks and before the throw, so earlier checks keep their performers. Truly unknown methods still throw. I also update the Javadoc.

A test should show that each legacy method resolves to a ProviderInvokePerformer, CheckLinkageMethod resolves to getLinkageStatePerformer, and an unhandled method still throws.